Callers that want a window's content to lay out edge-to-edge, or to fit inside the system bars, have no shared way to ask for it. The setting exists only on newer Android releases, so each caller would need its own version check. A single helper should handle this.

Right now this class only converts Maticoo component errors into the SDK's AdError values. Changing whether a window's decor fits the system windows means calling Window.setDecorFitsSystemWindows, which exists only from API 30. On older devices that call would fail, so every caller would need its own SDK_INT check. I'm putting a small static helper, P, into this class, which the class comment will describe as holding both the error conversions and a window-compat helper. P checks Build.VERSION.SDK_INT against 30 and otherwise does nothing.

I'm not reaching for a pre-30 fallback such as system UI visibility flags. The wanted outcome only concerns newer releases, and older behaviour should stay exactly as it is. The callers in the other changed files probably need a look to confirm they pass the intended boolean. A test should pin down that on API 30 and later the window receives the value, and that below 30 nothing is called on the window.